The consent dialog in the vehicle insurance flow does not build cleanly against the libraries the app actually uses. Its Rx subscription, its disposable type and its view-model creation extras point at types in a package called `unnamed` whose origin is unclear. It also reaches the host activity through an opaque `o()` call. The dialog should use the real RxJava and AndroidX types and the standard way of getting the activity. The accept flow must not change: save the consent, then open the insurance web view and dismiss. Sibling onboarding and CMS screens need the same treatment.

Today `doAuthentication` shows a loading dialog through `DialogUtil.showLoadingDialog(o())`. It then subscribes to `SaveAadharConsentTask(mSaveConsentRequestDto).requestRx()` with a `ResultObserver<CommonResponseDTO>`. Every branch does the same thing. In `onError`, whether or not the error is a `VolleyError`, and in the success path, whether the response is successful, unsuccessful or missing, it puts `mFragInmsuranceWebView` under `whichFragmentToLoad`, calls `ActivityUtils.INSTANCE.startSecureActivity(o(), returnIntent)`, and dismisses with `dismissAllowingStateLoss()`. Separately, `getDefaultViewModelCreationExtras` returns a `ContextElements` built by `FragmentViewModelExtras.create(this)`.

The problem is that `ResultObserver`, `Disposable`, `ContextElements` and `FragmentViewModelExtras` come from a package named `unnamed`. What `o()` resolves to is also unclear. The code around these calls makes the intent plain. The callback carries `onError(Throwable)` and takes a `Disposable` in `onSubscribe`, which is RxJava's `SingleObserver` contract. `o()` is passed wherever an activity is expected. The creation-extras override has the shape of AndroidX `Fragment.getDefaultViewModelCreationExtras`, which returns `CreationExtras`. So I am switching the imports to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `androidx.lifecycle.viewmodel.CreationExtras`, and replacing each `o()` with `getActivity()`.

For the override, I could delete it or keep some custom extras builder. I will keep the method and have it return `super.getDefaultViewModelCreationExtras()`. That keeps the method in place and defers to the framework's default extras rather than relying on a helper whose behaviour I cannot vouch for. I am choosing `getActivity()` over `requireActivity()` so that a callback arriving after the fragment detaches does not start throwing where it did not before. I still need to look at how `DialogUtil.showLoadingDialog` and `startSecureActivity` handle a null activity, because the save request can finish after the dialog has gone away.

Some things need checking. `requestRx()` has to return an `io.reactivex.Single` so that `SingleObserver` fits. The anonymous observer must implement exactly `onSubscribe`, `onSuccess` and `onError`. Any leftover method from the old observer type would fail to compile against the RxJava interface. The dialog is dismissed in every branch, and that has to stay true. The same migration runs across other screens. `FragmentOnBoardMobileVerification` and `FragmentOnBoardEsignRegistration` move to RxJava `CompositeDisposable`/`Disposable`/`SingleObserver`, Otto's `Subscribe` and `getActivity()`. `CashPickupDenialReason` switches to `SingleObserver` and to real `FragmentManager`/`FragmentTransaction` calls. Those need to be kept consistent with this file, and the remaining files need the same pass.

A test should confirm that accepting consent leads to the same outcome for a successful response, an unsuccessful response, a null response, a `VolleyError` and any other error. In each case APBActivity is started with `whichFragmentToLoad` set to the insurance web view fragment, and the dialog dismisses itself. A second check should confirm that `getDefaultViewModelCreationExtras` returns the same extras as the base fragment.